Our billing wrapper and the classes around it do not use the Play Billing library's documented API. They call into library classes with unclear short names such as c.b.a.a.d_2 and g_2, and they cast the client to those classes. Ending the connection even reaches into the client's private fields. Any library update can break this without warning, and the code is hard to read and review. I want the billing code to use only the library's public API while behaving exactly as it does today, so that updating the library and maintaining the code stay manageable.

Today the billing client field has the type c.b.a.a.c_2. The constructor builds it directly as a c.b.a.a.d_2 with a null first argument, starts the connection through b(billingListener), and checks readiness through a(). Ending the connection is the worst part. The code casts to d_2, calls d.a(), and then takes the lock on the connection's a_4 field to null c_4 and set b to true. It unbinds the service only when both h and g are set, nulls g, shuts down the executor in r, and finally forces a_4 to 3 in a finally block. Results are read through the raw fields a and b of g_2, and the state listener is an anonymous e_2 that overrides a(...).

All of this relies on how the library is built inside, not on any contract it offers. If a field is renamed or a constructor changes, the code can break, and there may be no compile error that shows where. So I'm moving everything to the public BillingClient surface. The client comes from BillingClient.newBuilder(context) with setListener(purchaseListener). It probably also needs enablePendingPurchases(), since the public builder expects that. startConnection and isReady replace b() and a(). endConnection() replaces the whole manual teardown. Results are read through getResponseCode() and getDebugMessage().

I could keep the manual teardown and only swap the types, but it writes private state directly, and that is exactly the fragility I want gone. Calling endConnection() gives the library the job of unbinding the service and stopping its executor. After that call, the wrapper still clears pendingTasks.tasks and sets ended, as it does now.

The public BillingClientStateListener also requires onBillingServiceDisconnected. I'll leave it empty with a comment. The current design already reconnects on demand: runWhenConnected queues a task and calls startConnection when the client is not ready, and onBillingSetupFinished drains the queue once isReady() is true. Nothing in that flow has to change. The existing check that reports a mismatch between the ready state and the response code keeps its logic, only expressed through isReady() and getResponseCode(). logBillingError still reports only code 7, with the same message format.

The neighbouring classes have to move in step, because they also cast to the internal client and repeat its checks by hand. PurchaseAcknowledger becomes a PurchasesUpdatedListener. It reads getSku(), isAcknowledged() and getPurchaseToken() and calls acknowledgePurchase with AcknowledgePurchaseParams. It also has to use callbackHolder and logBillingError, the names that exist on the manager. ErrorLoggingListener implements AcknowledgePurchaseResponseListener. QuerySkuDetailsTask calls querySkuDetailsAsync with SkuType.INAPP. PurchaseFlow implements SkuDetailsResponseListener and schedules through runWhenConnected. QueryPurchasesTask drops its own future and timeout handling. Any other callers of the old names still need a look.

Tests should pin down the behaviour this must keep. logBillingError records an exception only for code 7, and code 7 with message "x" gives "ResponseCode: ITEM_ALREADY_OWNED, msg: x". runWhenConnected runs the task right away when isReady() is true. Otherwise it queues the task and calls startConnection again. onBillingSetupFinished drains every queued task only when the client is ready. A ready state with a non-zero code is reported, and so is a not-ready state with code 0. The end path calls endConnection, clears the queue, and marks the manager ended.